The live-broadcast tests share one in-memory server store, and the lives each test publishes stay published after the test ends. Later tests then find those leftover lives in their feeds and recommendation lists, so what they see depends on which tests ran before them. The J33 recommend-tab check works around this by counting on-screen occurrences of one title. Each test's lives should disappear from the feeds once that test finishes, so every test sees only what it created, and the J33 recommend-tab check can drop that counting workaround.

Right now every test in LiveJobsTest calls server().store.publishReviewedLive directly. That method has the host create a live and has staff publish it. Nothing ever unpublishes those lives. The tests seem to share one server, since each one reaches it through server() and no reset is visible in this class. So a live published in j35 or j39 is probably still listed when j33 opens its 推荐 tab, or when another test scrolls Home looking for a title. j33 shows the symptom. It asserts that "J33明日直播" appears exactly once among the visible texts, which is a guard against duplicates or leftover entries crowding the recommend list.

The root cause is missing teardown. I want each test to undo its own publishing. The simplest undo that matches what the store models is what staff would do: take the live down by setting live.content.published back to false. I prefer that to deleting the live from the store, because I don't know what else holds a reference to it, such as chat rooms, payments or follow records. Flipping the published flag should keep the live out of the feeds while leaving those references intact. I'd still want to confirm that the feeds actually filter on content.published. Resetting the whole server between tests is another option, but it would also wipe the signed-up users and device state that the shared setup may rely on, and it reaches beyond this class.

To make the cleanup automatic, I'll route every publish in this class through a small private helper. It calls the store method, records the returned Store.Live in a per-instance list, and returns it. Then a JUnit @After method walks the list and unpublishes each live. JUnit creates a new test instance per method, so the list starts empty for each test and only holds that test's lives. Two tests no longer need the local store variable, because publishing was their only use of it. I'll drop the variable in those and keep it where store is used for other things.

Some edge cases need attention. j33 publishes a future live along with two on-air ones, and j35 publishes a video live and an image-text live. All of them go through the helper, so all of them get taken down. If a test fails partway through, @After still runs, so the lives it already published are still cleaned up. Unpublishing only affects feed visibility. Any host push or chat state a test started is left as it is, and that is fine for isolation of the lists.

With isolation in place, the frequency assertion on "J33明日直播" is no longer meaningful, so I'll remove it. Keeping it would preserve a check that only existed because of cross-test leakage. The remaining j33 flow still waits for "J33主播离开" in 推荐 and relies on it heading the list as the newest other live, and that stays correct.

The real test of this change is that the class passes in any order, and that each test's feed assertions hold whether it runs alone or after the rest of the suite. In particular, the 推荐 tab in j33 should list only j33's own lives plus any fixtures the store seeds itself.